The moral appraisal test for a primary class on a phone only checks the flow: refusing items without selected students, then appraising two students. It never checks the screen layout the spec describes, with 选择全部 and 反选 side by side above the student list and 填写 below it. A layout regression there would go unnoticed.

Today appraisesSeveralPrimaryStudents opens PrimaryClassStudentsAct through the 德育考核 tile. It waits for 周五 to show, then clicks btn_fill_primary_class and expects the toast "请选择学生!". After that it selects everyone and continues. The buttons are only clicked, and performClick works whether or not a view is laid out where a user would expect it. So nothing checks the arrangement of [选择全部 | 反选] over the students with 填写 under them. I want to state that arrangement in the test's doc comment and check it right after the screen loads, before any clicks change the state.

I'll use the helpers the test base probably already provides. assertBeside checks that btn_selectAll and btn_selectAnti sit next to each other. assertOnScreen checks that the fill button is visible on a phone-sized screen, which matters because a long list could push it off. For the vertical order, I'll assert that the recyclerView's bottom is at or above the fill button's top. The check allows equality because the two views can touch. The rest of the test stays as it is.